The reply/like prompt highlight in the message list picks its colour from a dark-skin check that doesn't match how the app now decides dark appearance. The rest of the UI is being moved to night mode. The highlight should switch colours on the same condition so it stays consistent.

Right now the adapter builds the highlighted prompt span with Color.parseColor, choosing "#66ffffff" when SkinUpdateManager.getInstance().isDarkSkin() is true and "#74829B" otherwise. The span covers start to start + 4. Across the project the same dark-versus-light decision is being switched to isNightMode(). This includes status bar setup, pickers, placeholders and banner defaults. If this adapter kept isDarkSkin(), the message highlight could disagree with the surrounding screen whenever the two checks differ. That seems probable, since the others are being moved.

The simplest fix is to swap the predicate and leave the colours and span offsets alone. I'm not adding a separate theme lookup here, because every other call site uses the same one-call check. Whether isDarkSkin() has remaining callers still needs a look. A test should check that night mode gives the translucent white colour and day mode gives "#74829B", over the same four-character range.